The main navigation code is hard to read because its helpers have opaque, numbered names. The drawer body, the menu-button toggle, the bottom bar and the click handlers passed to Home, Users, Service Requests, Transactions History and the scan screens can only be understood by opening each definition. Please give each one a name that says what it does, and update the wording that still calls them "navigation closures". Behaviour must not change: the same screens appear, the drawer opens and closes as it does now, and every back button leads where it does today.

Right now the composables in this file hand their work to objects whose names say nothing about what they do. DrawerContent calls MainActivityMainNavigationClosure4x1 with a ScreenState, the scope, the drawer state, the profile state and onLogout, and runs it as the body of the ColumnScope. The top bar's menu icon launches MainActivityMainNavigationClosure5x1x1x1x1x1x1(drawerState). ScaffoldBottomBar invokes MainActivityMainNavigationClosure5x2. ScaffoldContent passes a numbered class, built from screen, for each Home tile and each back button. The doc comment on ScreenState describes its users as "the navigation closures", which is no help once the names themselves are gone.

The trouble is only in naming. Someone reading ScaffoldContent cannot tell which handler does what, or that one class, MainActivityMainNavigationClosure5x3x1x10x1, is shared by TransactionsHistoryScreen's back button and by both ScanNavHost calls. I want each name to carry its purpose. That gives DrawerSheetContent for the drawer body, ToggleDrawerBlock for the menu coroutine, and BottomNavigationBar for the bottom bar. The tiles become HomeTopUpClick, HomeIdoomClick, HomeStoreClick and HomeServicesClick. The back handlers become UsersBackClick and ServiceRequestsBackClick, and the shared one becomes BackToHomeClick. I still need to check that this shared handler really returns to Home before I commit to that name. Users and Service Requests keep their own separate back handlers, probably because each may set something different. I'll confirm that, and I won't merge them.

I could go further and replace these classes with plain inline lambdas. I am keeping the class form and changing only the names. Every call site already builds these objects from ScreenState, screen or drawerState, and invokes or passes them. Changing their shape as well would turn a rename into a behaviour review, and this task has to be behaviour-neutral. The drawer items follow the same rule. UsersDrawerItem sets currentScreen before it launches the close, while ServiceRequestsDrawerItem and ScanHistoryDrawerItem launch the close first. I keep each one's existing order exactly as it is.

Beyond this file, every definition has to be renamed to match, and the drawer's entries are getting descriptive names of their own. DrawerSheetContent reads profileState for its role checks, and those checks must stay the same. The FlexyGros entry shows when userRole is exactly "admin" or flexyGrosEnabled is set. The Users entry shows for "admin" or "reseller". Both comparisons are case-sensitive. I'll search the whole project for the old numbered names so that no reference is left behind. The ScreenState doc comment gets reworded to name its real users: the drawer, the bottom bar and the screen handlers.

Some edge cases need care. The else branch in ScaffoldContent's when must keep doing nothing. Every screen listed there must still map to the same composable with the same arguments, including ProfileScreen receiving profileViewModel, onLogout and snackbarHostState, and NotificationsScreen receiving onRefreshUnreadCount. Renaming can't change evaluation order here, since each handler is still constructed once per composition, in the same place.

For verification, the build must succeed with no old names left in the project. A UI test should confirm a few things. Tapping the menu icon opens the drawer and tapping it again closes it. Each Home tile leads to its screen. The back buttons on Transactions History, Scanner and Scan History all land on the same screen as before. The back buttons on Users and Service Requests also land where they did before. The drawer entries for FlexyGros and Users should appear or stay hidden for admin, reseller and other roles exactly as they do now.